Every test class that touches TapPay puts billing back to unpaid in its own teardown, and the TapPay test screen test also keeps a private copy of the walk that finds the card form's number fields. The copies drift, and a forgotten reset leaks state into other tests in the same JVM. I want one shared teardown that leaves a fresh app with unpaid billing, and one shared field finder that all these tests use.

Today TapPayTestScreenTest has an @After named unpaid that only sets TPDBilling.paid back to false. It does not call resetAppSingletons. It also defines a private fields(ViewGroup) that recursively collects TPDNumberEditText children. That function is identical to the private fields in the credit-card jobs test file. The order tests repeat the same pairing in their own teardowns: resetAppSingletons followed by the billing reset.

The cleaner home for the billing reset is resetAppSingletons, since it already exists to return static state to what a new process would see. I add TPDBilling.paid = false as its last step and update its doc to say billing is back to unpaid. Each test class then just declares @After freshApp() = resetAppSingletons(). For this screen test, that also means it now clears the app singletons, which it never did before. That is harmless and makes things tidier for whatever runs next.

For the fields, I make the credit-card helper public as cardFields, with a doc giving the order: number, month, year, CCV. fillCard uses it, and here I import it in place of the local copy. That lets me drop the ViewGroup and TPDNumberEditText imports. The TPDBilling import probably stays, depending on what else in this file uses it. The existing assertions still pin the behaviour: the form holds 4242424242424242, 01, 23 and 123 in that order, and the expired-date error shows.